When the chase event starts from a reply that carries no quest parameters, it crashes at the point where it records the dummy reward item. The chase should still start in that case, with the dummy reward recorded as usual, so that a sparse reply does not break the event.

In EventChase the setup code sets data.npcGoalHint and then calls data.questParams.put with "item_id" set to the localized dummy reward, before calling victim.setActiveEvent(data). A comment there already notes that questParams has to be non-null, and that this depends on what the reply contained. When the reply has no params, the field is probably left null, so the put throws and the event never gets activated. I will guard it right at that point: if questParams is null, assign a new empty HashMap before putting the item id. That needs the java.util.HashMap import. Doing it locally keeps this module independent of however the reply parser fills the field.

I could instead make the parser always supply a map. That still needs a look, and other modules may rely on null meaning "no params", so I am not changing it here. An existing map is kept as it is, and item_id is still overwritten with the dummy reward as before. A test should feed data with null questParams and check that the event is set, with item_id equal to the localized dummy reward. A second case should check that a prefilled map keeps its other entries.